The emoji reaction actions on posts and comments still carry the older `Reaction2` type, while the reaction code is moving to a single `Reaction` type. These requests should use the current reaction type, so callers and handlers work with one model and need no conversion.

Right now `PostAction` imports `app.reaction.Reaction2`. Both `RequestEmojiReactionComment` and `RequestEmojiReactionToPost` type their `reaction` field with it, next to an id and a `forceAdd` flag. The reaction model has a current type, `app.reaction.Reaction`, which is probably what the rest of the reaction code is standardizing on. Keeping `Reaction2` here forces every dispatcher and reducer to convert between the two. I'll change the import and both field types to `Reaction`. A typealias or an adapter would only keep the duplication around.

The ids and `forceAdd` stay as they are, so only the reaction type shifts. Every place that builds or matches these two actions still needs a look, probably in the UI and the reducer or effect handlers. Those sites need to pass and read `Reaction`, and any leftover conversion helpers should go. The `PinState` import from `community.post` is unaffected. A test should dispatch each action with a `Reaction` value and check that the handler gets that same value through, for both comment and post targets.